The social feed item class is out of step with the rest of the app. It still depends on helpers and types that other parts of the project have moved away from. These include a separate like cache, an account-level topic list, a custom text-colour span, and several small runnable and click-listener wrappers. As a result it no longer fits the current activity, model and database APIs.

I want feed items to keep behaving the same way. Topics should resolve from the system info, liked state should be read from and saved to the database, and the "more" text should still show in gray. Navigation from thumbnails should keep working.

Right now the feed item leans on several helpers that the surrounding code is moving away from. The fallback reaction reads `activity.getLikeCache().isLiked(getFirstPostId())`. When the reaction changes, a `ReactionRunnable` is started with a 0 or 1 code. Topics come from `AccountUtils.getTopics()` and are matched on `t.key`. The "more" suffix is coloured with a `TextColorSpan`. The description's click is handled by `ExpandClickListener`. Thumbnail navigation uses `ApiType.MB_ID` and `IconType.VECTOR_NORMAL`, and calls `.load()` on whatever `openVectorPage` returns. The default `DjData` reads `activity.userName` and `activity.userThumbnail`. I need this class to line up with what the activity and model now expose.

For liked state, I want one source of truth: the database helper. The read side becomes `activity.getDatabaseHelper().isPostLiked(getFirstPostId())`. For the write side, a numeric code passed into a runnable is opaque, so I'll add a small public method that takes a boolean. It looks up the first post id and, only when that id is non-null, calls `setPostLiked`. The two branches then become lambdas on a new thread that pass true or false. This keeps the database write off the UI thread, as before. It also makes the intent readable and lets a test call the method directly. The null check matters because a payload without posts would otherwise push a null key into the database.

For topics, I'll iterate the topic list under `SysInfoManager.loadSysInfo().getSocialFeed()`. I'll match on `getId()` and build the item's own `Topic` from the id and name. The model type shares the simple name `Topic`, so I'll use its fully qualified name inside the loop rather than rename the local class. One thing still needs a look: whether `getSocialFeed()` can be null when system info hasn't loaded yet. I also need to check whether the lookup runs often enough that loading system info each time matters.

The colour span is simply the platform `ForegroundColorSpan`, so I'll import it and drop the custom one. The existing precondition stays as the comment states it: the expanded text must contain the "more" string, or the start index is -1. The description's listener switches to `ClickHandler2` with the same arguments. I'll need to confirm that code 7 means the same expand/collapse action there.

In navigation, the podcast call takes `IdentifierType.MB_ID` and the vector page takes `VectorType.VECTOR_NORMAL.ordinal()`. `openVectorPage` no longer needs a trailing `.load()`, so I'll probably confirm that the activity method now does the loading itself. For the default user, the activity exposes `currentTitle` and `currentTitle2`, which I'll pass into `DjData`. The unchanged comment still calls this the signed-in user, so it's worth checking that those fields actually carry the user's name and thumbnail. Other files are being brought in line with renamed view-holder fields and bindings at the same time, so I should compile the whole module rather than this file alone.

Tests should pin down several things. Liking a post and then un-liking it should leave `isPostLiked` false for that id. The new save method should do nothing when there is no first post id. An unknown reaction should fall back to "like" exactly when the database says the post is liked. A `topicId` present in system info should resolve to a topic with the matching id and name, and an unknown id should leave it null. The gray span should cover exactly the last occurrence of the "more" string.